MainActivity calls its libraries through single-letter methods such as Realm.m(), realm.a(...), realm.b(), RateThisApp.a(...), interstitialAd.a()/b(), config.a(...), appUpdater.a() and FirebaseInstanceId.a().d(). These names are unclear, and they probably do not match the public APIs of Realm, RateThisApp, the Google ads SDK, Firebase or AppUpdater. That makes the activity hard to read and likely breaks building against those libraries. Each call should use the library's documented method name. Behaviour must stay exactly the same: the rate dialog, the ad flow, token fetch, update check, and the Realm queries and transactions.

Right now MainActivity reaches every third-party library through letter-named methods. Realm.m() opens the default Realm. realm.a(PaintingItemForRealm.class) starts a query, and each .a("field", value) adds a condition. A trailing .a() runs the query. realm.b() and realm.c() wrap a write. On the ads side, interstitialAd.a(listener) attaches the listener, interstitialAd.a() asks whether an ad is loaded, and interstitialAd.b() shows it. Nothing in these names says what happens. The same letter means different things depending on its arguments, so anyone who opens the file has to guess what each call does.

The fix is to map each call to the name the library actually publishes, with the call order left unchanged. Realm.m() becomes getDefaultInstance(). realm.a(Class) becomes where. The string-and-value a becomes equalTo, and the closing a() becomes findAll. realm.b() and realm.c() become beginTransaction and commitTransaction. RateThisApp.a(this) becomes onStart, and the two-argument form with R.style.MyAlertDialogStyle becomes showRateDialogIfNeeded. config.a(R.string.rta_dialog_love) becomes setTitle. appUpdater.a() becomes start, FirebaseInstanceId.a().d() becomes getInstance().getToken(), and the interstitial calls become setAdListener, isLoaded and show. I could add small wrapper helpers around the letter names to hide them. But that would keep the unclear calls and likely still fail to compile against the real library classes. Calling the public API directly is simpler and is the only form that explains itself.

The tricky part is overloads, because one letter with a different arity means a different method. realm.b() opens a transaction, but realm.b(item) in the model classes is copyToRealmOrUpdate. realm.a(Class) is a query, but realm.a(Class, id) is createObject. results.c() is first(), and results.a(0) is get(0). In this file the RateThisApp pair matters most. onStart has to run before showRateDialogIfNeeded in both branches where they appear, or the launch count would not be recorded before the dialog decision. The same goes for interstitialAd.a with a listener versus without one. I have to read the arguments of every call, not just its letter.

The behaviour has to stay the same in every case. The ad-waiting lookup must still filter on adTime equal to -1 and adState equal to 1. It must still run only when the last save check is under 30 minutes old, and the Handler must still read the results on the thread that created them. hasFreeSlot must keep its single transaction around the loop over adState 2 records, then compare results.size() minus the counted ones against LimitFreeManager's limit. Its comment promises that Realm is closed on both paths, so I must not disturb the close calls. showInterstitialIfLoaded must still reset the full-ad counter only after show.

This naming extends beyond one file. ResourcePackDownloadManager, PaintingItem and PaintingCategory use the same Realm letter calls: opening, where/equalTo/findAll, transactions, createObject, first, get and copyToRealmOrUpdate. They need the same renames at the same time, or the project stays half converted. Other files that are not part of this work probably call these libraries the same way, and they still need a look.

Tests should pin down the behaviour, not the spelling. For hasFreeSlot, the documented example should hold: five records, two expired, and a limit of four return true. Results at or above the limit should return false, and the Realm should be closed either way. For the ad-waiting reset, only rows with adTime -1 and adState 1 should be picked up. For PaintingItem.save, a new id creates a row, an equal or lower version leaves the stored row alone, and a higher version overwrites it. The rate-dialog and ad flows are easier to confirm on a device: the dialog appears under the configured 1 and 8 thresholds, and an interstitial shows only when it is loaded.